SessionViewModel tells its observers about changes by passing bare integer property ids (17, 19, 21, 60) to notifyPropertyChanged. Listeners elsewhere compare against the same literals. These numbers are fragile: if the data binding ids are regenerated, notifications quietly point at the wrong property. The ids should follow the properties by name so they stay correct when the id table changes.

Right now setChallenge, setExercise, setSkill and setPaused each fire notifyPropertyChanged with a hard-coded number. ChallengeViewModel and ChoicesViewModel listen on this object and match propertyId against those same literals: 19 for exercise, 17 for challenge, 60 for paused. The values are copies of ids from the generated data binding table. Adding a bindable property anywhere can shift that table, and then setter and listener disagree without any error. I'll reference the generated org.fenrevio.common.components.BR constants (BR.challenge, BR.exercise, BR.skill, BR.paused). A hand-written constants class would only copy the same numbers and drift the same way.

Every listener has to switch at once. Otherwise a literal on one side and a regenerated BR value on the other stop matching. So I'll update Question, ExerciseViewModel, ChallengeViewModel, ChoicesViewModel and the Epoxy binding models too, including the 0 checks, which become BR.all. The comments in ChallengeViewModel and ChoicesViewModel still mention 19, 60 and 17 by number, so those probably need a look as well. A test should check that calling setPaused or setExercise delivers BR.paused or BR.exercise to a registered callback, and that ChallengeViewModel reacts to each one.